The physical view's controller slot chooses its icon by comparing the controller status against a bare literal 1. That number says nothing about which state it means, and it could silently drift from the status definitions. The status check should use the named controller status values.

In PhysicalController, the icon-name logic switches on m_ControllerInfo.getStatus().getValue(). For case 1 it returns "ICON_CONTROLLER_OPTIMAL" when getActive() is true and "ICON_CONTROLLER_OFFLINE" otherwise. Every other value falls to "ICON_CONTROLLER_FAILED". The literal 1 presumably means "optimal", but a reader has to guess that. If the symbol layer ever renumbers its statuses, this code would quietly show the wrong icon. I want to use the constant ControllerStatus.CONT_STAT_OPTIMAL from zaltevo.v0840api09.symbol and import that class. Because it is a switch case label, the constant has to be a compile-time int constant. I still need to confirm that ControllerStatus declares it as static final int with that value.

Nothing in the behavior should change. Optimal-and-active still maps to the optimal icon, optimal-and-inactive still maps to offline, and anything else still maps to failed. A test should pin those three mappings. Other literal status checks elsewhere probably deserve the same treatment.